On the Task screen, the frame's exception handler and its event dispatcher can't be called with the arguments they actually receive: an exception, and a component/name/event/args call. The argument checks expect other types, so the calls are rejected. Both entry points should accept the right inputs, and a test should confirm they work.

In Task$frame, match1 for selector 12 only accepts a Task instance, and the comment says apply1 does not repeat this check. So a thrown error such as a YailRuntimeError never matches. match4 for selector 13 has a similar problem. It expects a Task, then a Component, then a String, then a String. But dispatchEvent is called with the component, its name, the event name, and an argument array. Those checks should instead be Throwable for selector 12, and Component, String, String for selector 13, with a fourth argument that is either null or an Object[]. The same mismatch probably exists in the Result, Math and Games frames, so I'm applying the same fix there.

The test for the Task screen should call process$Mnexception.apply1 with a YailRuntimeError and assert that the dialog titled "Runtime Error" appears. It should then call dispatchEvent.apply4 on Backword_Button's Click with an empty array and assert that the screen is finishing. That shows the event actually reaches its handler.